When the device is online but the app-open ad manager never started, for example because the application object is not the app's own, the splash screen should still show its start button once the location permission request completes. Users must never be stuck on the splash screen because an ad component is missing.

In the online path, SplashActivity probably relies on the app-open ad manager owned by the app's own Application to decide when to reveal startLayout. If that manager is absent, which is the case when the activity runs under a plain android.app.Application, the splash likely either fails on a cast or waits for an ad callback that never arrives, so startLayout stays hidden. The fix I want is a fallback: when no ad manager is available, the splash goes straight to revealing the start control. I prefer this to simply making the manager mandatory, because the ad is optional and should never gate navigation.

The test pins this down under Robolectric. It configures a bare Application and reports location as available. It checks that SplashActivity.connected is true, idles for 5000 ms, and delivers a permission result for request code 123 with SplashActivity.permissions and three grant results. It then asserts that startLayout is VISIBLE. The existing offline and click tests should keep passing unchanged.